This playlist screen's track-info code is hard to follow because its names don't match what they hold. The field called "genre" actually holds the release year. The "comment" field holds a live stream's status. The "play requested" flag really means the info dialog is showing. Helpers such as "prepare track" and "refresh display" just clear state or reset the scroll. The lookup-failure handler also compares against bare -3 and -1. I want names that say what each thing is, and the error codes spelled out the same way as in the sibling screen. Nothing the user sees should change.

Today the screen fills dialog 2 from six fields and passes them in order to showTrackInfoLines. There are three places that fill them. resolveItem handles a live stream. It runs on the lookup's thread, clears the task and the pending item, and then posts to mainHandler to set the title, blank artist, album and "genre", and put getStreamStatus into trackComment. The onTrackInfo callback copies artist, album and year from the fetched TrackInfo, or blanks them when it is null. The fallback Runnable blanks everything except the title and description. All three finish by calling prepareTrack, setting playRequested and calling showDialog(2). fillTrackInfo only draws the lines when playRequested is set.

The problem is naming, not behaviour. trackGenre is assigned trackInfo.year, and a comment on the field admits it holds the year. trackComment carries the stream status. playRequested has nothing to do with playback; it gates whether fillTrackInfo draws the dialog. The helpers clearTrackState, prepareTrack and refreshDisplay each do one small thing: null trackInfoTask, zero trackInfoScrollY, and null pendingTrackInfoItem. Their names hide that. refreshDisplay is the worst case, because it refreshes nothing. I plan to rename them after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The fields become trackYear, trackShoutcast and showingTrackInfo, and resolveItem becomes showTrackInfo. With these names the positional call to showTrackInfoLines reads plainly, with year in the fourth slot and the status line in the fifth.

I could leave the names alone and add comments, as the field header already does. But the comment on trackGenre is exactly the kind of patch that drifts, so I'd rather fix the names and shorten the comment. I also thought about merging the three fill paths into one helper, since they repeat the same sequence. I'm holding off on that. The order of calls differs slightly between them. onTrackInfo clears the pending item after setting the flag, and showTrackInfo clears the task and pending item before posting to mainHandler. A pure rename keeps that ordering exactly, including which thread the clears run on. A merge can come later if it's wanted.

In onFailed, the bare -3 and -1 should become the HtmlMetadataTask constants for an HTTP status error and a not-a-status-line response. That matches errorMessage's own doc, which describes exactly those two cases. The sibling screen's switch is being moved to the same names, so both places stay aligned. I need to confirm that ERROR_HTTP_STATUS equals -3 and ERROR_NOT_A_STATUS_LINE equals -1. If the mapping were swapped, the condition would still accept the same pair, but the names would mislead. Every other code must still leave errorMessage untouched. The comment there still mentions -3 and -1, which is acceptable as long as the values match.

Every use of each renamed member has to move together: the field assignments in all three paths, the chained blanking in the posted Runnable, fillTrackInfo, and the resolver callback's call to activity.showTrackInfo. The nested callbacks reach into the activity's package-private members directly, so I should search the project for any other reference to the old names before relying on the compiler. I'll also update the Javadoc on onTrackInfo so it says "year" and describes resetting the scroll and showing the dialog.

A test should pin down that nothing changes for the user. For a live stream, dialog 2 shows the stream title, blank artist, album and year, and the status line in the fifth slot. For a fetched track, the year lands in the year slot, and it is blank when TrackInfo is null. The fallback path shows only the title and description. The dialog opens scrolled to the top, and the task and pending item end up null. onFailed should record the message for the two named codes and ignore any other.